EquipmentViewModel fails to compile or integrate with the rest of the presentation layer. It imports ResultLiveData and the toUiModel extension from packages that are out of step with the other view models. It calls a scheduler and a ResultLiveData method that do not match the API the other view models use. It also cannot be created through dependency injection. Bring it into line with the other view models so the equipment screen builds and its view model can be injected like the others.

EquipmentViewModel currently imports ResultLiveData from app.core.ui.livedata and toUiModel from it.zenvolio.propulse.ui.model. Its sibling view models (FleetSelectionViewModel, HistoryReportViewModel, MapViewModel) each import ResultLiveData from their own differing package, so the presentation layer is inconsistent. The sensible fix is to converge them all on app.result.ResultLiveData and it.zenvolio.propulse.model.toUiModel. The view model subscribes its selection-check observable on Schedulers.a(), which is not a normal RxJava scheduler; Schedulers.computation() fits an in-memory check over the list. loadEquipments resets allSelectedResult with success(false). FleetSelectionViewModel moving to setResult suggests that is the ResultLiveData API to use, so I switch to setResult(false).

The constructor has no injection annotation. The others are getting @Inject constructor, so I add the same here and import javax.inject.Inject. Rewriting a factory to match would be the other option, but it would diverge from the siblings. The execute(observable, liveData) call in the selection check stays as it is. After this I still need to look at where EquipmentViewModel is built, since any manual factory probably has to go or move to the injector. A test should check that loadEquipments sets allSelectedResult to false before the new fleet's data arrives, and that the selected-all check still emits on allSelectedResult.